The uninstall welcome dialog's Next, Cancel and About buttons only work when their labels from the resource bundle read exactly "Next", "Cancel" and "About". A translated or reworded label makes the button do nothing, and the user cannot continue, cancel or see the About message. Each button should respond to a click whatever text the bundle gives it. The same holds for the other installer dialogs that decide what to do by reading the button's label.

Right now okButtonActionPerformed, cancelButtonActionPerformed and helpButtonActionPerformed each compare e.getActionCommand() against a fixed English string. No action command is set on these buttons, so the command is the button text, and that text comes from the bundle. Any localized label breaks the check without an error. This dialog also has pairs of buttons: the Next handler is probably wired to both okButton and okButton2, and the Cancel handler to both cancelButton and cancelButton2. About is handled only for helpButton2.

I could set an explicit action command on each button and keep the string compare. That means another string that has to stay in step with the handler. Comparing e.getSource() against the button fields ties each handler to the component itself, so I'll do that. The Next check has to accept okButton or okButton2, and the Cancel check cancelButton or cancelButton2. The About check accepts helpButton2 only. The Cancel flow stays as it is: a showYesNo result of 1 keeps the dialog open and leaves buttonEvent alone. The Javadoc on the help handler that says the label must read "About" needs rewriting. The sibling welcome, license, progress, RV protocol and notice dialogs need the same fix. A test should set a non-English label on each button, fire the click, and check that buttonEvent becomes NEXT or CANCEL and the dialog hides, including for the second button in each pair.